In the acceptance step activity, local variables reuse numbered names. They are `fragment1`, `fragment2` and `requestParams1`, and they sit right beside the `fragment` field and a shared `requestParams`. Reading the back-navigation and fragment setup code, it is easy to confuse a local with the field it shadows or mirrors. The digit suffix says nothing about what the variable holds. I want these locals renamed so each name states its role: which step's fragment it is, or that it holds the parameters for the diary publish check. Behaviour must stay exactly the same.

The activity keeps a `fragment` field that points at whichever step is showing. Several methods declare locals that are either casts of that field or freshly built fragments later assigned to it. The back-arrow click handler and `onBackPressed` both check `fragment instanceof AcceptanceStep1Fragment` or `AcceptanceStep2Fragment`. They cast into `fragment1` or `fragment2`, call `needAlertDialog()`, and then either show `BackDialogUtil.alertDialog` or finish / call `super.onBackPressed()`. The setup paths build a fragment with `newInstance()`, set a Bundle as its arguments, assign it to `fragment`, and replace the container with `commitNow()`.

The trouble is naming only. `fragment1` and `fragment` differ by one digit, and `fragment1` reads like "the first of several" instead of "the step-one fragment". The same goes for `requestParams1` in `getDiaryPublishCheck`. Its comment already explains that it exists so the shared `requestParams` used by the item query is not changed. The numbered name hides that, and a later edit could easily put the shared field back by mistake.

I'll rename to `step1Fragment` and `step2Fragment`, which match the class names and say which step they hold, and to `checkParams` for the diary publish check. I also considered dropping the locals and casting inline inside the `if`. That would repeat the cast, and the step-two setup needs a `final` local anyway, because `step2Fragment` is declared final and something may capture it later in that method. So keeping the locals and renaming them is the least disruptive option.

Every use has to be updated, and there are more than one per method. In the step-one setup, the local is used for `newInstance()`, `setArguments(bundle)` and the assignment to `fragment`. In the step-two setup, it is used for `setArguments`, the assignment to `fragment`, and as the argument to `replace(R.id.container, ...)`. Both back-handling sites have the cast plus the `needAlertDialog()` call. `getDiaryPublishCheck` has the construction, two `put` calls and the argument passed to `GeneralServiceBiz.getInstance(this).getDiaryPublishCheck(...)`. Before I commit, I'll check the rest of each method for any leftover reference to the old names, such as inside the Observer callbacks or later in the step-two method, because the compiler will only catch ones that no longer resolve. If a new name happened to match an existing field, it would shadow it silently, so I need to confirm no `step1Fragment`, `step2Fragment` or `checkParams` field already exists in the class.

Edge cases are limited, since this is a pure rename. The `instanceof` checks already handle `fragment` being null before any step is set, and the comments about ignoring back until then stay true. Using `commitNow()` before `setHeadRightText()` is unaffected. The map keys put into the Bundle and the request parameters, such as "project_node_id" and "project_id", stay as they are, so server requests and fragment arguments do not change.

For tests, the behaviour to protect is back handling and the publish-check request. Pressing back with a step-one or step-two fragment should still show the dialog when `needAlertDialog()` is true and finish otherwise. Pressing back with no step set should do nothing. `getDiaryPublishCheck` should still send both parameters on a separate params object without changing the shared `requestParams`. An existing instrumentation or Robolectric test of these paths should pass unchanged. Successful compilation is the main guarantee that the rename is complete.